The call to LearnMoreContent from OpenBrowseFreeContent no longer matches that composable's parameter names, so the free-content paywall screen fails to compile. The call should pass the same learn-more items, CTA text, focus requester and back/continue handlers under the composable's current parameter names.

OpenBrowseFreeContent shows LearnMoreContent when isLearnMoreContentShown is true and PaywallContent otherwise. The call uses named arguments: nflLearnMoreItems, learnMoreCtaButtonText, focusRequester, onBackButtonClick and onContinueButtonClick. Named arguments in Kotlin have to match the declaration exactly, and the composable's signature probably now uses list, buttonText, buttonFocusRequester, onBackClick and onCtaButtonClick, so this call site no longer compiles. I still need to confirm that signature before editing.

I am only renaming the arguments here. The values stay the same: uiData.nflLearnMoreItems, uiData.learnMoreCtaButtonText, the shared focusRequester, and two lambdas that both set isLearnMoreContentShown back to false. I could switch to positional arguments, but they would silently depend on the parameter order, and named ones keep the mapping explicit. I will also check that buttonFocusRequester is attached to the element that should take focus, because the old name was more general. A UI test should check that both back and the CTA button close the learn-more view and bring back PaywallContent.